When the device rotates while the bottom sheet for a chosen calendar day is open on the check-in history screen, the app cannot bring the sheet back. The sheet has no no-argument way to be rebuilt, and its day, month and year exist only in memory. After a rotation the history screen should stay up with the sheet closed, and tapping the day again should open a working sheet for that day.

BottomCalenderCheckInDialog keeps its activity, day, month, year and check-in flag only in constructor arguments. None of them go into arguments or saved state. Its constructor has only required parameters, so when the fragment manager rebuilds the sheet after a configuration change it has no no-argument constructor to call. Even if one existed, the sheet would come back with none of its data. I could save the values into a Bundle, but homeActivity is a DashBoardActivity reference and cannot be saved that way. Closing the sheet fits better: it is a small chooser the user can open again with one tap. So I give every parameter a default, which produces a no-argument constructor. homeActivity becomes nullable, and its replaceCheckinActivity call goes through a safe call. In onCreate, I dismiss the sheet when savedInstanceState is non-null. The class comment needs a line saying this.

The test opens the sheet for today and recreates the activity. It then checks three things. The history screen is still showing. "Calender history" is no longer on screen. Tapping today again and then "Calender history" opens CalenderHistoryFragment with date_text set to today. That last step shows that a newly made sheet still carries its day correctly.